The disclaimer dialog on the set-WeChat-ID screen looks up its close and "read and agree" buttons through `IdResources`. Standard Android code does not provide this name, so the screen has trouble building. The dialog should use the normal generated view IDs, so the screen compiles cleanly and its buttons keep working.

In `SetWeChatIDActivity`, the `ForbidDialog` built from `bdxunyou_dialog_set_wechat_disclaimer` wires `img_add_wechat_id_close` and `btn_read_and_agree` through an import of `com.bdxunyou.yikuo.R.IdResources`. That nested class is not the standard `R.id` that Android's resource generation produces, and its origin is unclear. The sibling Java files (the `DialogUtil` dialogs, `PersonaHomeActivity`, `SplashHelper`, `MyVideoPlayActivity`) are moving from `R.IdResources` to `R.id` together, so this Kotlin file should move too rather than keep a one-off alias. I'll drop the import and use the fully qualified `com.bdxunyou.yikuo.R.id.*`, matching how the layout itself is already referenced as `com.bdxunyou.yikuo.R.layout` just above.

The behaviour should stay the same: close only dismisses, and agree dismisses, shows the "微信号提交成功" toast and calls `jumpToSetContactInformationPage`. Other files that still mention `IdResources` probably need the same sweep, and I should check for them. A check should confirm the module compiles and that tapping each button in the disclaimer dialog still triggers its action.